Several controls on the camera screen do nothing when a finger actually taps them. The delete and done buttons under a paused video sit where the shutter covers them. The reset icon and word on the beauty, filter and reshape panels ignore taps. Choosing flash on or auto with the rear camera never reaches the camera. Leaving video mode without saving keeps the recorded segments and their files, so an abandoned take comes back on the next visit. Each of these should work by a real tap, and leaving without saving should discard the recording.

The screen tests drive buttons with performClick, which skips hit testing altogether. That is why they pass while a real finger fails. A view covered by the shutter still gets its click, and so does a view inside a ConstraintLayout Group, even though a Group never receives touches. I want a helper that taps the way the system does. It should read the view's position with getLocationInWindow, send ACTION_DOWN and ACTION_UP at its centre to the root view, then idle the main looper. Overlaps and dead targets will then fail in the tests just as they fail for users.

The cause differs for each control. In CameraModePanel the column is centred in the frame with the tabs, mode switch and actions stacked together, so the shutter lands on top of them. I will pin the column to the top. The tab row gets a fixed 37 dp height so it ends where the shutter begins, and the mode view gets a 76 dp top margin so it and the actions sit below the shutter. The delete test then needs a fixed screen, w360dp-h640dp-xhdpi, so the positions are predictable. Before tapping, it opens and closes a panel through selectedTab and idles about 400 ms so the slide settles.

The reset controls in BeautyCameraBeautyView and BeautyCameraShapeView hang their click listener on a Group, which takes no touches. I could move the reset logic onto the icon and the text. The smaller fix is to give each of those a listener that calls performClick on the Group, so the existing reset call stays in one place. The filter panel's tv_reset is probably wired the same way and still needs a look. The test sets a beauty intensity, a filter id and a shape intensity. After each tap it checks the maps equal the defaults and that isFilterNone holds, with allowNextTap between taps.

For the flash, CameraController.setFlashMode only calls setTorch, which is true just for FLASH_TORCH, so on and auto never reach the device. It should also call device.setFlashMode, mapping model value 1 to FLASH_ON, 3 to FLASH_AUTO and anything else to FLASH_OFF. The torch should stay off for those modes. The test puts the rear camera in mode 1, taps the flash button once and waits for FLASH_ON. Two more taps should reach FLASH_AUTO with the torch off. I am not asserting the state in between.

Leaving without saving goes through FileReadyConsumer. Today it processes the stopped file, if there is one, and then runs afterCapture, so the recording stays paused with its segments. It should hand over to a helper.discardRecording on BeautyCameraHelper that deletes every segment's file, sets record state to 0 and then runs afterCapture on the main thread. The file argument can be null when nothing was recording, so that path must still work. The class comment has to describe the new behaviour. The test makes a real file and adds it as a segment. It presses back, clicks OK on the "QuitWithoutSavingDial" ConfirmDialog and waits for the file to disappear, since deletion may not be synchronous. Then it checks that segments are empty, record state is 0 and the activity is finishing.

AppConfig and BeautyViewModel are singletons that outlive a screen, so state can leak from one test into the next. Setup will reset flashMode to 0 alongside clearing the segments. The slider test will set selectedBeautyId to 0 itself instead of relying on whatever an earlier test left picked.